The group and timetable callbacks refer to animations, layouts, view IDs and strings by raw integer literals. Nobody can tell which fade animation, dialog, loading spinner or error message is meant. Worse, those numbers are assigned at build time and shift whenever resources are added or removed. One resource change could then make the code show the wrong text, find the wrong view or crash. Every resource reference in this dispatcher should be written symbolically, with behaviour unchanged, so it stays correct across builds and is readable. The sibling group and mission listeners need the same treatment.

Right now `CallbackDispatcher` hardcodes resource numbers throughout. The three fragment transactions for the A1/A2 detail, the "C" timetable type and the default case each call `setCustomAnimations` with the same pair of anim integers repeated. The group-creation success path inflates a dialog through the `androidx.emoji2.text.flatbuffer.a_2` helpers using a layout number and a title view number. It appends the returned key to a string fetched by number, then looks up copy and OK buttons by number. The failure paths call `showMessageDialog` with two numeric strings and hide a loading view by number. The group-settings branch hides another loading view, reads a place-info TextView, toasts a "place updated" string via `d_2.f().p` and reveals an edit frame, all by integer. The error branches toast a network-error string by number too.

The underlying problem is that these integers are generated values, not stable identifiers. They are correct only for the exact resource set they were compiled against. Adding a string or layout elsewhere can renumber everything, and the compiler won't notice. The failure would show up at runtime as a wrong message, a `findViewById` returning null and tripping the `!!`, or a class cast on the `as TextView`. The file already uses `R.id.fl_with_tabhost` in the default transaction, so `R` is available here and no new import is needed in this file. Two of the Java and Kotlin siblings that get the same cleanup import `com.dallavel.nmns.R`, while `NoticeValueListener` writes it fully qualified.

I'm replacing each literal with the matching `R.anim`, `R.layout`, `R.id` or `R.string` reference. That gives compile-time checking, and the code survives resource renumbering. I considered looking resources up by name with `getIdentifier`. It moves failures back to runtime and is slower, so I'm rejecting it. Wrapping the numbers in local named constants would still break on the next rebuild. The `a_2.e`/`a_2.f` helpers and the `d_2.f().p` toast call have unclear names. I'm leaving their calling shape alone and changing only the resource arguments, so behaviour doesn't move.

The real risk is mapping a number to the wrong name. Each literal has to be checked against the current generated `R` values rather than guessed from context. For example, the dialog here uses `dialog_alert_yes_cancel`, while the members listener uses a different confirm layout with the same `rec_dialog_title` and `rw_collect_ok_btn` IDs. A mix-up would only surface as a null button or the wrong text. The repeated 2130772011/2130772012 pair should map consistently to the fade-in/fade-out anims in all three transactions. The repeated network-error number should likewise resolve to the same string in every error branch, as it does in `ApiCallback`.

Beyond this file, the same treatment applies to `GroupMembersClickListener3` (reveal duration integer, mask view, dialog views and strings) and `ApiCallback` (mission period, no-data and loading views, route-not-found, main tab view). `NoticeValueListener` needs it too, for the member "me" marker and the admin/user collection panels. The remaining unshown callers probably have more literals and still need a look. A lint pass for numeric arguments where resource types are expected would catch stragglers.

A test should show that behaviour is identical. The group-created dialog's title should read the created-key string followed by the key. The copy and OK buttons should be found and clickable. The create-group failure paths should show the join-failed title with the server-error message, and `create_group_loading` should become hidden in every outcome. The network-error branches should toast the network-error string. The settings success path should hide `group_member_view_loading` and reveal the edit frame only while the fragment is attached and visible.